The DAO write adapters for people images still extend a project-local EntityWriteAdapter base and bind against a custom SqlStatement type. That type's bindString takes the value first and the index second. These adapters should run on Room's standard deletion/update adapter and the androidx SupportSQLiteStatement instead, so the data layer uses one consistent Room API. The same migration is happening across the other DAO adapters, and this one has to keep binding the same values to the same placeholders in both delete and update mode.

ImageUpdateAdapter picks its statement from an int kind fixed at construction. Kind 0 deletes a people image by id. Any other kind runs an UPDATE OR REPLACE that binds positions 1 to 5 in the SET list and 6 in the WHERE clause. It extends a local EntityWriteAdapter whose constructor takes a second argument, which is 0 here. The sibling adapters pass 0 for delete/update and 1 for insert, so that argument probably chose the write style. Since the class extends Room's EntityDeletionOrUpdateAdapter<Object>, the class itself carries that choice and the flag goes away, leaving super(roomDatabase). I keep the Object type parameter because bind casts and dispatches on kind anyway.

The real hazard is argument order. The old SqlStatement.bindString takes (value, index), while SupportSQLiteStatement.bindString takes (index, value). Swapping the import type alone would not compile for the string calls, but each one has to be turned around deliberately. Here that is the optional string bound at position 3 with a null check. The bindLong and bindNull calls already put the index first and stay as they are, including the timestamp that converts to null and binds SQL NULL. The signatures of bindEntity and bind change to the new statement type, and the imports move to androidx.room and androidx.sqlite.db. Callers constructing this adapter with ImageLocalSource and a kind should be unaffected, though any code relying on methods of the old base probably needs a look.

A test should cover both kinds. For a delete it should check that only the id is bound at 1. For an update it should check that each field lands at 1 through 6, with null strings and null timestamps binding NULL. That pins down that no value ends up in the wrong column after the order swap.